The "terminal" request header is hardcoded to "10" in several separate places in the HTTP layer: JsonCallback, ProgressCallback and DeviceInfoInterceptor. Every request should take this value from one shared app-level setting. Then a build or flavor can change it in one spot, and the copies cannot drift apart.

Right now JsonCallback's onStart-style setup adds three headers to each OkGo request: x-auth-token from CookieHelper.getCookie(), terminal as the literal "10", and shopId from MyAddress.getSelectShopId(). ProgressCallback does the same setup. DeviceInfoInterceptor calls builder.addHeader("terminal", "10") on the plain OkHttp path. Because the identifier exists as three separate literals, a change to the terminal code has to be found and edited in all three places, and missing one means the server sees different terminal values for the same app.

I'll reference a TERMINAL constant on com.melvaza.app.APPConfig from all three sites and import APPConfig in each file. I'm using the existing app config class instead of a per-package constant, because the interceptor and the callbacks live in different packages and the value belongs to the app, not to the HTTP layer. The constant must be a String, since headers() and addHeader() take string values. Its value should stay "10" unless told otherwise. Any other places that send this header probably need a check too. A test should confirm that requests from each path carry the same terminal value as the constant.